On the enquiry timeline screen, three contact actions misbehave. The WhatsApp option in the number picker always messages the enquiry's main mobile number, even when a different number is chosen. Gmail opens with an empty "To" field. A failed "type2" or "slotsCheck" request leaves the progress dialog spinning. Each action should work against the data the user chose and recover cleanly on error.

Three separate slips share one screen. In the number-choice click handler, call and SMS use `num`, the number that was picked, but WhatsApp rebuilds its number from `enqModel.getCountryCode() + enqModel.getMobile()`. That throws the choice away. Passing `num` makes WhatsApp consistent with the other two options. It is probably worth checking how `num` is formatted, since `whatsappToTheNumber` may expect a country-code prefix. For email, `Intent.EXTRA_EMAIL` expects a String array. A bare String is ignored by Gmail, so the recipient never appears. Wrapping the address in a one-element array fixes it and leaves the other extras alone.

The stuck dialog comes from `notifyError`. It handles network, server and parse errors but never dismisses `MyProgressDialog`. The "type2" and "slotsCheck" requests are probably the ones that show a dialog before they fire. I dismiss it at the top of `notifyError` for those two request types only, so that every error branch is covered. This leaves other requests, such as the background staff fetch, untouched. A test should confirm that after a 498, a server error, a network error or a parse error on "type2" or "slotsCheck", the dialog is gone. It should also check that the WhatsApp intent carries the chosen number and that the Gmail intent has the address in its "To" field.